The chat message model class in com.valnoto.wanban.message is named Message2. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it to something descriptive, and update every user of it, so the messaging code is easier to read and maintain.

MessageMenuListener handles the long-press menu on a chat row. For option 0 it fetches the row's message through messageAdapter.getMessageData and, for type 110, copies it to the clipboard. For option 1 it deletes the message by msgId from messageDb and removes the row from the adapter. It declares both locals as Message2 and imports that class. The class is only being renamed, with no change in behaviour, so here I swap the import and the two local types. The switch on getType, the delete by getMsgId and the removal by position all stay as they are.

I am choosing a rename over something like a subclass or an alias, because Java has no type aliases and a leftover shim would keep the confusing name alive. The rename has to reach every reference at the same time: ChatActivity, ChatAdapter's method signatures, MessageHandler's cast, MessageSocket's use of maxSize, ChatUserReceiver, and UpdateContactCallback. Comments that mention the old name should change too. The only test is that the project compiles and that copying and deleting from the menu still work.